Push notifications that open a specific tab of the main screen (the chats target, the favourite-searches target, and the saved-search deep link) pass bare numbers like 3 and 1 as the tab to open. Nothing ties these numbers to the main screen's actual tab order, so a reorder would silently send users to the wrong tab. The push routing should name the tabs it means.

Right now PushInteractor builds Screens.SplashScreen with literal tab positions. "lc://messages" opens tab 3, and "lc://favsearches" opens tab 1 with false and -1. The saved-search branch also opens tab 1 with true and -1, with or without the loaded savedSearch. Nothing in this file says what 3 and 1 mean, and they will drift from the main flow's tab ordering if it ever changes. The main flow fragment is the natural owner of those positions. I'm going to use MainFlowFragment.TAB_CHATS and MainFlowFragment.TAB_FAVORITES, which probably already exist there with these values; I need to confirm that before relying on them. I could add local constants in PushInteractor instead, but that would only move the duplication, not remove it.

The other SplashScreen arguments (the boolean and the -1) stay exactly as they are. Only the first argument changes, and I'm not trying to give the others names here. Behaviour must be identical, so the main risk is a mismatch: TAB_CHATS has to equal 3 and TAB_FAVORITES has to equal 1. Both the successful and failing saved-search paths need the favourites constant. A test should feed each push target to the interactor and check that the router receives SplashScreen with the expected tab index. Other places that pass raw tab numbers to SplashScreen probably deserve the same treatment, but that's a separate look.